The core belt's once-per-second save of its contents into player data does not always run. On some seconds, another check in the same player tick handler returns early and the belt write-back is skipped. Belt items should be written back every second, no matter what that check finds.

The player tick handler in CoreBeltEventHandler runs a book-replacement check every 60 ticks. Its first step is `if (!hasAnyWrongFormatBook(player)) return;`, which leaves the whole method. The belt sync block, `CoreBeltMenu.tickSyncBeltItems(player)` every 20 ticks, sits after that block. Every multiple of 60 is also a multiple of 20. So whenever the player holds no wrong-format book, which is probably the usual case, one in three syncs never runs. The book block might also exit early in other ways; that still needs a look. tickSyncBeltItems copies the cached belt container into the player's persistentData, so skipped syncs leave the saved data stale until the next run or logout.

The simplest fix is to move the belt sync above the book check. Then no early return in that block can skip it, and the book logic stays as it is. I am not restructuring the book block's early return, because other code may rely on it. The sync stays inside its own try/catch, so a failure there still cannot stop the book check. A test should tick a player with no wrong-format book at tick counts that are multiples of 60 and confirm that the belt contents are written to persistentData.